The interface for actions that take no arguments is called ActionTask, which does not say what it is. Next to siblings like OneArgFunction and TwoArgFunction, its arity is unclear. Its implementers also name their entry method inconsistently (run, execute), while callers use invoke. I want one clearly named zero-argument action type whose implementers all expose invoke, used the same way everywhere.

In this class, the secondary constructor for case 3 takes an ActionTask plus a SuspendBlock. The dispatcher casts first back to ActionTask before calling runCase3. runCase3 builds an ActiveMutation from the scope's Job and cancels any mutation already running. The type name tells a reader nothing about arity, and it is easy to confuse with concrete classes such as AccountActionTask. Elsewhere the code already names its function types by arity (OneArgFunction, TwoArgFunction, TwoArgLambda), so a name like ZeroArgAction fits that scheme. Keeping the old name and only adding a comment would leave every call site just as unclear. So I am renaming the type across the project rather than aliasing it.

Here the change is purely in types: the constructor parameter, the case-3 cast and runCase3's signature. Case 3 still returns its block's result, and the other cases still return Unit. The wider work is in the implementers and holders: StateActions, TrafficStateCallback, ActionCallback, DeferredTask, VisibilityToggle, AccountActionTask, MutationPolicy.dispose, the casts in PopupHandler and MagnifierLambda, the Compose holder fields, and AuthRepository2.syncMenuItem. AccountActionTask's run() and VisibilityToggle's execute() need to become invoke(), because callers such as MutationPolicy.dispose and DeferredTask call invoke(). Other files probably reference the old name too, so I will search for them. A test should check three things: the case-3 path still returns the block's value, an existing mutation is cancelled, and each renamed implementer runs its kind-specific branch through invoke().